The wine-cabinet UI test is flaky. During login it can fail while the dashboard is still building, because the wine-list button it checks may not exist yet. Later, after marking a glass drunk or returning from the details screen, it taps rows while the list may still be reloading behind a loading dialog. The test should wait until each screen is actually ready.

Today the login helper waits for "dashboard" by checking that the current activity is DeviceActivity and that phone.view("red_win_list").isEnabled. When the activity is current but its layout is not ready, that lookup probably throws, and the whole wait fails instead of polling again. I wrap the lookup in runCatching and default to false, so a missing view just means "not yet". The wine-list wait already checks that WineCabinetListActivity is current and that phone.dialog() == null. In the drinking flow, though, the same check is missing in two places. After the exit menu action it waits only on the record in wine.drinkRecord and then taps "拉菲" right away. After phone.back() from the details screen it waits only on the activity type. In both cases the list is likely still loading.

Rather than copy that condition three times, I am pulling it into a small private listShown() helper with a short doc comment. I call it after login, after the record change, and after going back, so every list interaction waits for the loading dialog to close. The test should pin down the same behaviour as before. It is only less racy: the details screen shows a drink record of two lines, and the long-press "set" action greys the first row.